When a new event arrives while a debounced flush is already sending a request to EventGate, the in-flight send gets cut off and is logged as a request failure. A flush that has started should run to completion so batches are not dropped or mislogged.

Right now the debounce job in scheduledFlush waits FLUSH_DEBOUNCE_MS and then calls flushBuffer() directly inside that same job. The next time a flush is scheduled, scheduledFlush?.cancel() cancels that job, and with it any request flushBuffer is still awaiting. The CancellationException then hits the broad catch (e: Exception), gets logged as "EventGate request failed", and is swallowed, so the coroutine never properly unwinds. My fix is to have the debounce job only start the flush as a separate child of scope. Cancelling the debounce then cancels only the wait. I also add a catch for CancellationException ahead of the generic catch and rethrow it, so a real shutdown of scope still ends the flush cleanly.

One side effect is that flushes can now overlap. A second debounce can fire while an earlier flush is still in flight, so I need to check how flushBuffer guards the buffer and chunking against concurrent callers. A test should use a slow fake transport: start a flush, emit another event mid-request, and assert that the first request completes and no events are lost or sent twice. Another test should cancel scope and assert that nothing is logged as a request failure.